The driver lookup behind the wait screens is shared by rides and express deliveries. After a rider books an express delivery and then requests a normal ride in the same session, the ride wait should search for ride drivers, not express ones.

When a ride request is not a future trip, the home map activity sets AppState.currentRequest.status to SENDING_REQUEST_TO_DRIVER, hides mBtnOpenRequestARide and shows TripWaitToAcceptFragment. NearbyDriversApi.getNearbyDrivers now picks findExpressDrivers or findRideDrivers from the global AppState.serviceType. The express booking activity sets that to EXPRESS in onCreate. Nothing sets it back, so a later ride wait would keep asking for express drivers.

The lookup is called from the wait screens of every service and reads the global rather than taking an argument. So I have the ride flow declare itself at the point the ride wait starts. I set AppState.serviceType to ServiceType.RIDE just before showTripFragment, so the fragment's first lookup already sees RIDE. The alternative is a service parameter threaded through each caller, and that touches every caller. The future-trip branch only shows a toast and opens no wait screen, so I leave it alone. I still need to check what serviceType starts as and whether other ride entry points reach the lookup without passing through here.

A test should book an express delivery, then request an immediate ride, and check that the nearby lookup calls findRideDrivers.